In the search activity's response and click handling, a few local variables have throwaway names like `result2` and `uri2`. These say nothing about what they hold, and `result2` sits right next to the `result` parameter. The names make the handlers harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the `REQUEST_BEG_REPORT` case, the raw `result` string is parsed with `ResponseParser.getBaseResult` into a variable named `result2`. Its `flag` is then checked: 1 shows the "预约报告成功" toast and reruns `doSearch`, and 3 shows "已预约". The name `result2` reads like a second copy of the response string rather than a parsed `BaseResult`. It is easy to confuse with `result` when editing. In the add-to-watchlist branch, `uri2` holds `UriUtil.getSubmitZiXuanStocksUri()` before `requestHttpData` is called with `REQUEST_ADD_STOCKS`. The "2" probably only avoids a clash with another name in the method, which still needs a look.

I'll rename these to `baseResult` and `addStocksUri`. Both are local to their blocks, so no other code refers to them. Inlining the URI call would also work, but a descriptive local keeps the request line readable. I need to check that neither new name shadows or collides with an existing variable in the same switch or method scope. The parsing, the flag checks, the toasts and the request stay the same, so there is nothing new to test. Compiling and a quick manual check of both flows is enough. The same cleanup fits the vague `linearParamsoo` in the recommend-reason screen, which I'm renaming to `marginParams` alongside this.